The shared factory in com.lorrirel.mall.ui.model that passes an id into view models is named NewPowerViewModeFactory, with a nested ViewModeFactory. "Mode" is a typo for "Model". Please fix the spelling everywhere the class is used, so the name reads correctly and is easy to search for.

Every detail activity builds its view model the same way. It calls ViewModelProvider with NewPowerViewModeFactory.ViewModeFactory(application, someId), where the id is productId, billId, orderId and so on, and the factory hands that id to the view model. Both the outer and the nested name drop the "l" of "Model". That makes the factory hard to find next to the other "ViewModel" types, and the mistake gets copied into each new screen. I am renaming both to NewPowerViewModelFactory and ViewModelFactory. Only the names change, not the behaviour.

The callers are mixed Kotlin and Java. OrderPaymentActivity uses "new NewPowerViewModeFactory.ViewModeFactory(getApplication(), orderId)". OrderVoucherListActivity casts the factory to ViewModelProvider.Factory. Each caller needs its import and its call site updated, and the factory file itself has to be renamed along with its nested class. I also need to search for any remaining uses, including reflection or ProGuard rules, though probably there are none. No new tests are needed; a clean build of all the callers confirms the rename.